CastManager reports connection state, current content id and media status through getter-style functions such as isCastDeviceConnected(). These read like Kotlin properties, so callers should read them as properties. Every view model that checks cast state must keep working as before.

In this view model, onPlayClicked and onMovieClicked call castManager.isCastDeviceConnected() to choose a path. When a device is connected they cast the movie. Otherwise onPlayClicked posts to _video and onMovieClicked follows the local branch. The function only returns session state (currentCastSession?.isConnected ?: false) and takes no arguments, so a read-only property fits better. The same applies to getCastContentId() and getCastMediaStatus(). I am turning each into a val with a custom get() so the value is read fresh on every access. Caching it in a backing field would go stale when the session changes.

Changing CastManager breaks every caller at compile time. I have to update this file, CastCloseDialogViewModel, LivePlayerViewModel, FullscreenPlayerViewModel, and the internal uses inside CastManager itself, such as isCastSessionMuted, getRemoteMediaClient and getVolume. Unit tests that stub isCastDeviceConnected() as a function probably need to stub the property getter instead. A test should still confirm that both click paths cast when a device is connected and fall back to local playback when none is.